The limited-time view holder loads its banner image through unclear, cryptically named Glide types: `g_2` for the request options and `e2.f` for the transition parameter in `onResourceReady`. It should use Glide's public, readable types. The code becomes understandable, and it stays consistent with the other screens that load bitmaps through `GlideHelper`.

Right now `LimitTimeViewHolder` imports `c2.g_2`. It builds options with `new g_2().dontAnimate().placeholder(...)` using the `R.color.color_bg_EDEDED` drawable, and it overrides `onResourceReady(Bitmap, e2.f<? super Bitmap>)` in an anonymous `GlideHelper.BitmapViewTarget`. Those names say nothing about what they are. From the chained `dontAnimate` and `placeholder` calls they are probably Glide's `RequestOptions` and `Transition`. I want to swap in `com.bumptech.glide.request.RequestOptions` and the fully qualified `com.bumptech.glide.request.transition.Transition`. The option chain and the weak-reference handling in the callback stay the same.

The risk lies in the override signature. If `BitmapViewTarget`'s declared `onResourceReady` doesn't take exactly `Transition<? super Bitmap>`, the `@Override` stops matching and compilation fails, so I'll check `GlideHelper`. The same rename is happening in the share dialog and home dialog code. Every subclass of that target has to agree, or the build breaks. A compile plus a quick render check that the placeholder still shows and the bitmap still lands is the meaningful test.